The geotagging screen and the other map screens talk to the Google Maps library through single-letter calls such as a(...), b(...) and c(), and read coordinates through fields named b and c. These names are unclear, say nothing about what each call does, and do not match the library's documented interface, so the map code is hard to read, hard to maintain and may not build against the library as published. The map code, including the geotag click listener and its tests, should use the documented Maps names, while the screens behave exactly as they do now.

In GeoTagActivity the setup code takes the GoogleMap from the SupportMapFragment and enables the my-location button through getUiSettings().a(true). It builds a zoom update with CameraUpdateFactory.a(zoom) and, when PostCreateActivity.location is set, adds a marker titled with the video title. It then moves the camera with map.a(update2), animates the zoom with map.b(update) and registers a GeoTagMapClickListener with map.a(...). clearMap calls map.b(), and saveLocation sends location.b and location.c to ServerApi.saveGeoTag. The same letters stand for different operations depending on the arguments. On the map, a(CameraUpdate) moves the camera, a(listener) sets the click listener and a(MarkerOptions) adds a marker. b(CameraUpdate) animates the camera, while b() with no arguments clears the map. On LatLng, b is latitude and c is longitude.

Because the letters are overloaded, I will not rename them in bulk. I will map each call by its argument types to the documented name: setMyLocationButtonEnabled, zoomTo, title, moveCamera, animateCamera, setOnMapClickListener, clear, and the latitude and longitude fields. The order has to stay as it is, move first and zoom animation second. Swapping the b and c fields would quietly transpose the coordinates, so I will keep latitude first and longitude second in both the LatLng construction and the saveGeoTag arguments. Both values are still sent as Double.toString text.

The change cannot live in this file alone. GeoTagMapClickListener implements the listener through an unclear interface name, j, with a method a(LatLng). It has to implement GoogleMap.OnMapClickListener with onMapClick, or setOnMapClickListener will not accept it. Its own marker call becomes addMarker with title. VideoMapActivity and ClusterClickListener use the same letter calls for the UI settings, zoom, move, animate and the camera-change and marker-click listeners, so they get the same mapping. MapCameraChangeListener and MapMarkerClickListener probably implement interfaces with unclear names too, and they still need a look. Any test double for the map has to expose the documented method names.

In PostCreateTest, the test that calls mapClickListener.a twice should call onMapClick instead. It should still show that two clicks leave exactly one marker, because clear runs before each addMarker. A save test should confirm that latitude and longitude reach saveGeoTag in that order and in their Double.toString form, for example 1.5 as "1.5".